The trading interface panel no longer builds against the current shared APIs. The trade-order callback and data-provider interfaces now use non-null values and generic list getters, and several collaborators were renamed: the order book view, the perpetual position lookup, the copy-trading config cache, the margin-mode enum, the message helper, the colour manager, the amount input, the login check and the confirm-callback classes. The panel needs to compile again and keep its current behaviour for leverage lookup, order-book values, margin-mode labels, order validation tips and confirm dialogs. Until then the chart's order entry is blocked.

The panel implements two contracts for the trade order manager: a view callback whose show methods receive BigDecimal values, and a data provider that feeds amounts, leverage, order-book prices and position lists. Both contracts have moved on. The show methods now take non-null BigDecimal. getCurrency and getSymbol return non-null String. getQuantity is now getBalance. getOpenOrders and getPositionList are generic functions returning ArrayList<T>. The panel still overrides the old signatures, so none of those overrides match. That is the main reason it does not build.

For the callbacks I only change the parameter types. The bodies already format the value through StringsManager.showWithAccuracy or leave it unused, so dropping the nullable marker changes nothing at runtime. getCurrency returns the panel's nullable price, so I return price.orEmpty(). A missing price then becomes an empty string instead of null, which is the one behaviour change here. getBalance keeps the old body and parses amountInput.value. For the two list getters I keep building concrete lists filtered by the current instrument's instrId. I then cast them to ArrayList<T>. Because of erasure that cast is unchecked and always succeeds, so a caller asking for the wrong T would fail later, at element access. Typing the signatures more tightly is not my call, because the interface defines them.

The other breakages are renames on collaborators, and I follow them rather than adding shims. orderBookView exposes getOrderBookFirst() instead of a property. The fallbacks stay as they are: 0.0 for a missing order book in getMaxQuantity and getTotalAmount, and doubleArrayOf(0.0, 0.0) where the dialogs need the pair. findPosition is now called on PerpetualManager directly instead of through mMarketManager.perpetualManager. The copy-trading store's portfolioConfigs becomes insConfigs in all three leverage getters and in the copy order path. The asset store's perpAsset becomes perpetual in both one-way-position checks. showMessage becomes showTipForCode, longColor and shortColor become getColorLong and getColorShort, and checkLogin becomes checkIsLogin. On amountInput, decimalDigits and maxValue become accuracy and limit. The confirm and margin-mode listener classes are referenced by their new names, and each keeps the same constructor arguments.

MarginModeType.AllInCross is now Multi. Both `when` expressions are exhaustive over the enum, so each must name the new constant. I keep index 2 and the order_margin_all_in_cross string, so the label users see does not change.

The unit picker event now wants a list of non-null strings for options and a function type for onSelected. unitNames is filled from priceUnit, which is probably nullable. I therefore map each entry with orEmpty(), and a missing unit shows as a blank row instead of failing. For onSelected I wrap CaseDispatchFunction in a lambda that builds it and invokes it with the selection. That keeps case 4 and the same panel and activity.

Beyond compiling, tests should pin down a few things. getCurrency returns an empty string when price is null. getMaxQuantity and getTotalAmount return zero without an order book. marginModeIndex maps Multi to 2, and the label still reads from the all-in-cross string. The list getters return only entries whose instrId matches the current instrument, and an empty list when none is bound. The copy leverage getters still fall back to 1 when insConfigs has no entry for the portfolio and instrument key. The other callers of the renamed confirm classes and the one-way-position check still need a look to see whether they were updated the same way.